In the cart list, a catalogue item whose last option is flagged (and so hidden) shows its options with an empty line at the end, for example "Size: A4" followed by a blank line. The same happens in the read-only cart display. Also, tapping the + or − button on a cart row reports the new quantity to the listener twice instead of once. Options should show with no stray blank line, and each tap should report exactly one quantity change.

The options text is built by appending each option's "title: value" and then a newline whenever the index i is below options.size() - 1. Options that are flagged are probably skipped earlier in the loop. When the last option is skipped, the newline after the previous shown option is never cancelled, so the text ends with a blank line. I will add the separator before an option only when the builder already has content. That way line breaks fall only between options that are actually shown, whatever gets skipped. DisplayCartAdapter builds its text the same way and gets the same fix.

For the quantity buttons, each click tells the listener, then calls quantityInput.setText, and only after that writes selectedItem.detail.lines.get(0).quantity. The field's text watcher probably compares the new text with that stored quantity. It still sees the old value, so it fires onQuantityChanged again. Removing the watcher around setText would also work, but storing the quantity before setting the text is smaller and keeps the watcher's behaviour for real typing. Decrease keeps its currentQuantity > 0 guard.

Tests should check that a flagged final option leaves just "Size: A4", that a decrease at quantity 1 reports nothing, and that an increase reports "quantity 7 2" once while the field shows "2".